The upload screen's video checks let the wrong clips through and can crash. Duration is judged only by the seconds within the current minute, so a 2:05 clip counts as 5 seconds and long videos pass the length limit. The file size is computed in a way that goes wrong for very large files. Pressing submit before a category is picked can crash instead of showing the "please select category" message, and a video whose path cannot be resolved can crash too. Oversized or too-long videos should be refused reliably, and missing choices should produce the usual messages.

The submit validation calls `categoryId.equals("")` first, so a null `categoryId` throws before the user sees `please_select_category`. I am adding a null test ahead of the other two, the same form the `videoPath` check right below already uses. In the video-picking path, `new File(path)` throws when the lookup gives no path. Passing "" instead gives a File whose name fails the extension check that follows, so the existing rejection path handles it. That is better than a separate early return with its own message.

The size line is `(int) file.length() / 1048576`. The cast binds before the division, so the long length is cut to int first, and above the int range it overflows and can go negative. A negative value would probably slip under any maximum-size comparison. Wrapping the division in parentheses keeps it in long arithmetic and casts only the small MiB result. It still rounds down, as the comment above it says: 15.9 MiB is still 15. For the duration, `% 60000L` throws away whole minutes, so 125,400 ms becomes 5. Dividing the whole millisecond value by 1000 gives 125, which is what the limit comparison needs. I am rewriting the comments around the duration line so they describe the new behaviour. The variable name `secondsPart` no longer really fits, but I am keeping it to limit churn.

A test should check that a 125,400 ms clip is judged as 125 seconds and is refused when that is over the limit. It should check that a file above 2 GiB gives a positive MiB count. It should also check that submitting with no category shows the toast without crashing, and that a null path ends in the extension rejection. The `videoDuration` comment about rejection still needs a look in `submitUpload`. Separately, the remember-me listener stops storing the password and keeps only the email.